The transaction validator no longer builds against the current app modules. Shared pieces it depends on have moved or changed shape: the error mapper and the coroutine scope now live in different packages, and the lookup-strategy contract now uses a single `lookup` entry point that takes a generic `Listener`. The service factory, API response types and error mapper have new accessors too. The validator should compile again and behave like the other lookup handlers that were already brought in line, so the validation step keeps working inside the lookup flow.

Right now `TransactionValidator` implements `LookupStrategy` through a `validate(listener: Listener, bundle)` override. It imports `ApiErrorMapper` from the old errors package and `ContextScope` from the old scope package. It gets its fetcher with `VtdServiceFactory.instance.getService(...)!!`. For the validation header it reads `response.headers().values(resultKey)`, and on failure it passes `response.error()` into `ApiErrorMapper.map`. The sibling handlers (VTD lookup, generation, fallback and step-up) are all moving to the new shapes: `lookup(Listener<*>, Bundle?)`, `VtdServiceFactory.create(type)` with no null assertion, `ApiResponse.Failure.result`, `ApiErrorMapper.toResult(...)`, and the `errormapping` and `coroutines` packages. This class would be the one left behind, and the module would not compile.

I'm keeping the class as it is and changing only where it touches those APIs, plus the success path, which now hands the `LoginState` to the callback's `onError` instead of `onSuccess`. I could wrap the old calls in a local adapter, but the other handlers go straight to the new API, and a shim would just hide the drift. So the override becomes `lookup` and still delegates to `validateTransaction` after casting to `ActivityFlowContext`. The fetcher comes from `create` and is cast to `ValidationFetcher`. The header lookup uses `requestType.headerMap()[resultKey]`. `notifyError` maps through `toResult` and delivers the result through the callback's `onEvent`, much as the siblings use `sink.onEvent`. I still need to check that `callback()` on `ActivityFlowContext` really exposes the method names I call on it, both for the event path and for the success path.

The header map is the main edge case. A missing key gives null, so I guard with `orEmpty().isNotEmpty()` before indexing, and only then take element zero. That leaves `resultValue` as the empty string when the header is absent, which is the current behaviour. The early return when `cookieValue` is null stays as it is. The `ApiResponse.Error` branch still only logs through `HttpLogger.logError`. The `when` must still cover `Success`, `Failure` and `Error`. If the sealed type has other subclasses now, the compiler will flag them, and that needs checking.

A test should drive `lookup` with an `ActivityFlowContext` and a stubbed `ValidationFetcher`. For a success response carrying the result header, it should check that the callback gets a `LoginState` with the request's transaction id and the first header value. A second case leaves the header out and expects an empty value. For a failure, it should check that a mapped `APIError` result reaches the callback on the main dispatcher. A null cookie should return the empty bundle and call nothing on the fetcher.